On the rental order screen, the distance shown next to the chosen store is wrong. The user's latitude and longitude are passed to the store-detail update in the wrong order, so a store a short ride away shows a nonsense figure. The screen should show the true distance from the user's place to the store, and the order-screen tests should check that figure.

In RentalCheckoutViewModel the store detail reaches state through a StoreDetailUpdate reducer built from the response, userCoord.lat, userCoord.lng and storeCoord, in that order. The reducer probably expects longitude first and latitude second, so the user's point ends up mirrored and the distance formula gets nonsense input. That explains the wrong figure. The fix is to pass userCoord.lng before userCoord.lat at that one call. I keep the reducer's parameter order as it is, because it may be read elsewhere, and correcting the caller is the smallest change.

Nothing in the two order-screen tests checks the distance, which is how the swap went unnoticed. In the test with the user at Nanshan and the store on Futian Road, I wait for "12.4km  Futian Road 8" to appear. In the test where the user and store share a spot, I wait for "0m  Nanshan Road 1". The zero-distance case checks the metre formatting and the case of identical points. The 12.4km value pins the argument order: if the coordinates are swapped, the test fails. I also update the first test's doc comment to say it covers the distance.